The shared helper class behind the screen-job tests is called Jobs1Support. Test classes that use it, such as CouponJobsTest, OrderScreensJobsTest and AccountScreensJobsTest, have to refer to it by that name. The name says nothing about what the class is for, which makes the tests harder to read and maintain. The helper should carry a name that describes its role, and every test that uses it should follow that name.

CouponJobsTest statically imports clickRow, dialogWith, fund, login, member, nextStarted and pickInSelectDialog from Jobs1Support, and its @Before method calls Jobs1Support.appStarted(). The sibling tests use the class in other ways as well. OrderScreensJobsTest refers to its nested RealSleepClock in @Config(shadows = ...). MemberScreensJobsTest calls png, allOfColour and http on it. The "1" in the name is unclear, and a reader cannot tell these are the screen-test helpers. I am renaming the class to ScreenJobsSupport rather than keeping the old name and adding an alias, because a leftover alias would keep the confusing name in use.

Java fails at compile time on a missed reference, so I have to catch each use. That covers static imports, qualified calls and the nested shadow class reference in the annotation. Other test files that use the helper, in this package or elsewhere, still need a check. OrderScreensJobsTest also calls Activities2TestSupport.pick, which the sibling rename moves to DialogJobsSupport, so that reference has to follow too. The behaviour is unchanged, so there is nothing new to test. The proof is that the project compiles and the existing job tests pass unchanged.